When a user applies a gradient they made in the gradient picker, the applied gradient does not stay as applied. The picker keeps editing the same gradient afterwards, so later tweaks in the picker can silently alter the gradient already on the collage and the one saved for that property. The applied gradient should stay fixed once applied.

Right now applyGradient takes the GradientCollage from PickerGradientView.getGradientCollage() and hands that same object to MainActivity.setGradient for currentProp. It also writes it to the database via GradientsWorkWithDB.writeGradientToDB. The picker goes on mutating its gradient as the user keeps editing, so the collage holds a live reference into the picker's state. A saved copy of the gradient should not change when the user moves a colour stop in the picker a moment later.

The fix is to build a new GradientCollage from the picked one's type, orientation and colours, copying the colours into a fresh ArrayList<Integer>. I use that copy for both setGradient and the DB write. I could add a copy method to GradientCollage or make the picker hand out fresh objects. Doing it here keeps the change local, and it probably needs ArrayList imported. I should check that type, orientation and the colour array are all the state GradientCollage carries. A test should apply a gradient, then edit the picker, and check that the applied gradient's colours do not change.